The oversea STS negotiator no longer lines up with the shared utilities and the cipher manager around it. When no pin is passed in, the stored pin for the device MAC must be decrypted with the common AES-CBC helper. The session key from a successful negotiation must be stored through the cipher manager's current method. The separate response callback class also needs a way to reach the negotiator that owns a given negotiation callback, so failures, retries and the pin error report correctly.

Right now an empty pin makes the negotiator read "devicePin" plus the MAC from SharedPreferencesUtil and decrypt it with Encryptor.decrypt. On success, NegotiateCallback stores the result with saveSessionKey on the connection's cipher manager. StsResponseCallback goes through static helpers on OverseaStsNegotiator (getSpeakerNum, onNegotiateFailure, getCallback) and passes in callback.outer. I want it to use the negotiator directly: read speakerNum, call retryOrFail on a nonzero result code, and send 17 through the negotiator's callback.onResult when the body has "errcode". The inner NegotiateCallback already holds OverseaStsNegotiator.this implicitly. Exposing that as a public final field is the smallest way to let an outside class reach it, and it avoids keeping a set of static bridge methods.

I switch the decrypt to AesCbcCryptUtils.decrypt and the store to putCipher. Pins saved under the old scheme could fail to decrypt, so I still need to check that whatever writes "devicePin" plus the MAC uses the matching encryption. I also need to confirm that speakerNum, retryOrFail and callback are reachable from StsResponseCallback. A test should cover four things: an empty pin decrypts the stored value, a given pin is kept for retries, success stores the cipher under the MAC, and a failure sets suspended before parsing.